On the trade pages (options, and margin trading after coming back to the 五档 tab), the five-level quote list under the order form must scroll so the user can drag it up and see the lowest row, 买五, in full. Nothing in the tests checks this today, so a layout that clips the bottom levels could go unnoticed.

The test support class can already click a view by its text and find views. What it lacks is a way to act like a finger scrolling the page and then check whether a given view ends up fully on screen. Calling scrollTo or performClick would skip the real touch path. I want the nested scrolling containers to handle the gesture themselves, so that a list that never takes the drag fails the check. So the helper sends a real sequence to the root view. It puts ACTION_DOWN near the bottom edge, then ten ACTION_MOVE steps adding up to a quarter of the screen height, then ACTION_UP. Afterwards it asks getGlobalVisibleRect whether the view's visible height equals its full height.

The main looper needs idling before the gesture so the page is laid out as the user would see it. It also needs idling after, so the scroll settles. A partly clipped 买五 must count as failure, not just "some part is visible". On the option page the test calls it right after selecting 五档. On the margin page the test first switches to 持仓 and back, because that return trip is when the list comes back at 200dp.